Several mob ability goals, including the KuriMochi, Eleclaw, Uchimizu, Mizu Taiho, Smoke Blast and Pistol Kiss goals, each carry their own copy of the same logic. Each one checks for a live target, checks that it is within a range, and keeps the mob facing it. Only the ability and the range differ. This duplication makes fixes and tweaks error-prone. I want these goals to share one implementation, with only the ability and range configured per goal, and no change in behaviour.

Right now KuriMochiWrapperGoal extends AbilityWrapperGoal<MobEntity, KuriMochiEntityAbility> directly and holds its own target and distance (20). canUseWrapper requires GoalUtil.hasAliveTarget, caches func_70638_az() as the target and refuses if GoalUtil.isOutsideDistance. canContinueToUseWrapper always returns true. startWrapper and tickWrapper call lookAtEntity, and stopWrapper does nothing. The Eleclaw, SmokeBlast (4 blocks), Uchimizu, MizuTaiho and PistolKiss goals (20 blocks) have the same logic apart from the ability type and the number. That is the whole need: one shared base, with the range passed to the constructor.

I'll add a generic abstract base in the parent goals.abilities package, TargetInRangeWrapperGoal<A>. Each goal then shrinks to a constructor calling super(entity, ability, range). Both subclassing and passing parameters fit here. No goal overrides any hook differently, so a parameterised base is enough and needs no extra hooks. The base must keep the exact semantics. It must keep caching the target in canUseWrapper, keep continuation unconditional and keep looking at the target each tick. Otherwise mobs would start dropping abilities mid-cast. The range is fixed per goal, so the base can take it once as a double. The unused LivingEntity, GoalUtil and AbilityWrapperGoal imports go. A test should confirm that a target exactly at 4 or 20 blocks is still treated the same as before. It should also confirm that a dead or missing target blocks use.